In the help chat, two things misbehave. When the merchant leaves the chat, the listener for the "user connected" notice is probably not detached, so it can stay attached after the screen closes and fire again on a later visit. Also, when the merchant sends an image, the time label on their own copy of that image has the wrong AM/PM suffix, or none at all on the first image. Leaving should fully unsubscribe, and sent images should show the correct time.

Both exit paths in Activity_Help, the back-button handler and the other leave path around line 280, emit "disconnect-user", disconnect, and then call mSocket.off for three events. Two of those names carry the "-app" suffix ("chat-message-app" and "chat-message-img-app"), but the new-user one is plain "user-connected". The onNewUser listener is probably registered under "user-connected-app", which matches the other app-side events, so I still need to confirm the registration. If it is, the off call removes nothing and the handler leaks. I'll change both off calls to "user-connected-app" and not touch the registration, because the server side probably emits the "-app" name.

In the image branch of the gallery result, the MessageFormat for the local bubble is built with formatter.format(calendar.getTime()) plus " " plus timezone. But timezone is only set from calendar.get(Calendar.AM_PM) further down, while the infoImg payload is being filled. So the first image shows whatever timezone held before, possibly null. A later image shows a value from an earlier calendar reading, which is wrong when AM/PM has changed since then. Computing the suffix right after Calendar.getInstance(), before the MessageFormat is built, fixes this. Nothing after that point needs timezone set later, so moving the block up is enough. The "HH:mm" pattern is a 24-hour format, so adding AM/PM is odd, but that is not part of this fix.

Tests should check that the support side sees "user-disconnected" after the merchant presses back, and that the merchant then moves on to Activity_Nav. They should also check that a sent image gets an entry whose time carries the correct AM/PM suffix.